The fidelity card number "0400040775966" is typed out as a literal in several tests: the delete-card test and others covering registration, login, auto sign-in and password retrieval. I want every test to refer to the same shared test customer's card, so that the fixture stays consistent and changing it later is a single edit.

Today `deletedCardStopsShopping` seeds the preferences with `setAppId("0400040775966")`. It then asserts that the same literal appears in `edittext_card_number` once the change-fidelity screen opens. The same string also appears in the register, tune-scanner, registration, auto sign-in, login and retrieve-password tests. Each copy has to match whatever the stubbed backend returns for the test user. Nothing ties the copies together, so a typo or a fixture update would break tests in confusing ways. I'll put the value in a `Customer` holder in `testsupport` as `SCIREA_CARD`, next to `AppTest` and `Waits`, and replace every literal with it.

A private constant in each test class would only give me seven separate copies. Where the backend stubs define the card, they probably should reference the same constant too; that still needs a look. The behaviour under test must not change. The edit text still has to show exactly the stored app id, and the update-card label and delete-button visibility checks stay as they are.